Date fields need two taps to open their picker. The first tap only sets the picker up and the second shows it. Users expect one tap on a date field to open the calendar right away, so this needs fixing. The tests and test helpers that picked dates by tapping twice should then act as a user would, with one tap.

The date-field setup in CommonFunctions and GlobalMethods runs from the field's own click. On that first call it only attaches a click listener that shows the DatePickerDialog, so nothing opens until the second tap. Because of this the test helper pickDate calls performClick twice, and InteractionsTest's pick does the same, with comments that describe the two-tap quirk. The fix is to also call datePickerDialog.show() at the end of that setup. The listener stays for later taps, and the first tap now opens the picker too. I prefer this over moving setup to some earlier point, because that would mean finding every caller, and the setup runs from the tap anyway.

With that in place, the helpers tap once and their comments change to match. A test should pin down that a single tap opens a DatePickerDialog and that picking a date fills the field. This file's own rows helper duplicates the shared rows in another test file. I'm removing it and moving its looper idle and 40000-high layout into the shared one, so both callers lay lists out the same way. That also drops the MeasureSpec import here.